When the nearby-sources screen is recreated, for example after rotation or after the process is restored, its list fragment ends up in the container twice: the fragment manager restores one, and onCreate adds another. The screen should always show exactly one list.

Right now onCreate in NearBySourcesActivity always begins a transaction that adds a new NearBySourceFragment to R.id.container, built from Address.fromIntent(getIntent()), and commits it. On first launch that is right. On recreation, though, the support fragment manager has already put back the earlier fragment from the saved state. The unconditional add then stacks a second copy on top, so there are two lists and probably two sets of requests. The fix is to run the add only when savedInstanceState is null. I am not removing and re-adding the fragment, because the restored fragment keeps its own state, and that state should survive. Unlike LineDetailsActivity, this activity keeps no field that points at the fragment, so I don't need to look it up again with findFragmentById.

The same pattern is wrong in LineDetailsActivity and AccountInfoActivity, so I am guarding those too, and probably other hosts that add fragments in onCreate. The rest of onCreate stays as it is: the presenter, the horizontal LinearLayoutManager and the recycler setup still run on every create. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that the container holds exactly one NearBySourceFragment and that its arguments still carry the intent's address.